The student list adapter cannot be built or read against the RecyclerView library as written. It extends `RecyclerView.g`, overrides methods named `b` and `a`, calls `c()` to refresh, and its holder extends `RecyclerView.b0` and tags a field called `a`. None of these match the library's public API. The adapter should use the standard RecyclerView names so that it compiles, the overrides actually hook into RecyclerView, and maintainers can follow it. The sibling adapters in the project have the same problem.

Right now `StudentAdapter` declares its parent as `RecyclerView.g` and its holder as extending `RecyclerView.b0`. The three `@Override` methods are named `b(ViewGroup, int)`, `b(StudentHolder, int)` and `a()`. The setter that refills `students` calls `c()`, and `bind` tags a field `a` with the position. Those names are unclear, and they are not the names RecyclerView exposes. So the `@Override` annotations have nothing to bind to, the refresh call does not resolve, and the holder's root view is referenced by a name the base class does not offer. The behaviour is clear from the bodies: inflate `recyclerview_item_student_imageview`, bind `students.get(i)`, return `students.size()`.

The fix is to map each member onto the real API by its role, without touching the logic. The overload taking a `ViewGroup` creates the view, so it becomes `onCreateViewHolder`. The overload taking the holder binds, so it becomes `onBindViewHolder`. The size accessor becomes `getItemCount`, the refresh becomes `notifyDataSetChanged`, the holder base becomes `RecyclerView.ViewHolder`, and the tagged view becomes `itemView`. The two `b` overloads have to be told apart by their parameter types, not by name. The tag matters: the existing comment says onClick relies on it, so it must land on the holder's root view. Keeping the full clear-then-`addAll` followed by a whole-list notify preserves the current refresh behaviour. Finer-grained notifications would change semantics this change is not meant to touch.

The same renaming applies to `AudioAdapter`, `PageAdapter`, `AnswerAdapter` and `InclassItemAdapter`, and probably to other callers that use these odd names too; those still need a look. A test should confirm the adapter compiles against RecyclerView and that `getItemCount` tracks the list after setting students, including a null or empty list. It should also check that clicking a bound row reports the position stored in `itemView`'s tag.